The project's connectivity check and ad-eligibility helper are reached through several scattered package names and overlapping method names, including isOnline, isNetworkAvailable and checkInternetAvailability, which all answer the same question. Callers, BodySetViewModel among them, should use one home for each helper and one connectivity method. This keeps the code consistent and easier to maintain.

BodySetViewModel imports AdEligibility from the ads package and ConnectivityChecker from the connectivity package. In logHomePageFirebaseEvent it calls ConnectivityChecker.isOnline to pick "online" or "offline" for the mode field of the home page event. That check runs in a CoroutineScope on Dispatchers.IO. In network.ConnectivityChecker, isOnline, isNetworkAvailable and checkInternetAvailability are thin aliases that all call isConnected. Other callers use those aliases under packages such as r4, z4, helpers and premium. I am consolidating everything onto network.ConnectivityChecker.isConnected and eligibility.AdEligibility, and deleting the aliases.

Because the aliases go away, every caller has to switch, not only this file. The splash, start, premium back-press, LTO button and VPN status sheet code all need updating. Other unlisted callers probably need a search too. A few call sites keep their old local names through import aliases, which is cheaper than renaming each use. Behaviour here does not change, because isOnline already delegated to isConnected. A test should still pin that the logged mode is "online" when the device is connected and "offline" when it is not. The project should also compile with no leftover references to the removed methods.